In SelectUserActivity, the loop that copies saved user selections into the title list stores each entry in a one-letter variable named v. That name says nothing about what it holds and slows reading. The variable should have a descriptive name, with no change in behaviour.

The loop walks the UserSelectBean list returned by userSelectRepository.findAll. For each record it builds a ZixunTitleBean from getCid() and getName(), adds it to titles, and sets a SelectUserAdapter on listview. The local holding the new bean is called v, which is opaque. The comment next to it explains that database data is being merged into the network data, but the variable name should carry that meaning too.

I'm renaming v to titleBean because it matches the ZixunTitleBean type and the titles list it goes into. The variable is declared and used only inside the loop body, so its two uses are the only places to update. Nothing else in the file should need to change. Because this is a pure rename, behaviour stays exactly the same. No new test is needed. Existing behaviour around the selection list should keep passing, and a compile check is enough to confirm the rename is complete.